The turn-animation code reads as if it swings a seat from one player's index to another seat. What it really does is point the turn arrow at the current seat in the direction of play, and the message it gets is a colon-separated state string, not a player name. Names and comments should say what the code actually does, so nobody maintaining it is misled.

MoveAnimator's run takes the incoming message and calls indexOfPlayer and seatOf on the client model. It passes the results to MoveAnimationTimer as fromSeat and toSeat, and the timer hands them to rotateSeat once fewer than 800 ms remain. In the concrete model, though, indexOfPlayer parses the third field of a PHASE:numPlayers:currentPlayer:direction:color string, the current player, with 0 as the fallback. seatOf parses the fourth field, the direction, with 1 as the fallback. So the second argument is never a seat, and calling it toSeat invites someone to pass a seat index. The behaviour is correct. Only the vocabulary is wrong.

I'm renaming things, not changing logic. The timer fields become currentSeat and direction, and the abstract model methods become parseCurrentSeat, parseDirection, applyState and applyStatus. setGameId and removePlayer were also just parsing state strings. getPlayerCount, which always returns 7, becomes getHandSize. Every caller in GameEventHandler and in the concrete model must move to the new names, and scheduleMoveAnimation's parameter becomes message. The view's rotateSeat parameter names probably need a look too. The timing stays the same: a tick interval of 100 and delay clamped at 0. A test should pin the fallback values and the field positions, so the rename can't shift what gets parsed.